Actor has small readability snags: casts that change nothing, and a status helper whose parameter name, i, reads like a loop index when it is a label id. Tidy these so the code reads more clearly, with game behaviour left exactly as it is.

In loadPart, the fallback slot value is cast to byte even though handSlots is a byte array. The other branch of the ternary is already a byte and -1 fits in a byte, so the expression's type is byte either way. In the movement step, row[6] is cast to int before Math.max. It probably already widens to int, so the cast is redundant. The status helper takes an int named i and passes it on as a byte label id, so I rename it id to say what it is. This matches the wider cleanup elsewhere, where magic anchor numbers are becoming Graphics constants.

None of this should change behaviour. The only real check is that each cast is truly a no-op. The ternary must still compile as a byte with value -1. I should confirm that row's element type widens to int without loss, so step comes out the same. Existing tests on slot loading and movement should still pass unchanged.